In the player's chip row, the field that holds the chip label's FontFamily is named `$onClick` in every chip lambda: the download, add-to-playlist, like/actions items, the row builder and the label content. The name suggests a click handler, so anyone reading or changing these chips is misled about what the value is. The field should be named for what it holds, with behaviour unchanged.

Right now DownloadItem keeps a FontFamily in `$onClick`, sets it from the `fontFamily` constructor argument, and passes it to TitleTextContent for the chip label. The real click handler is a separate `clickAction` given to AssistChip. So a reader sees `$onClick` beside an actual click action and can easily think they are the same thing. I'll rename the field to `$fontFamily` and update its one read. Composition keys, the AssistChip arguments and the icon resource handling all stay the same. Each chip class declares its own field under this name, so the rename has to be made in each of them. That means PlayerRowBuilder, PlayerActionsItem, AddToPlaylistItem and LikeButtonContent, including the LikeButtonContent doc comment. Other label classes such as TitleTextContent probably need a look too.

In PlayerRowBuilder I'll also give the constructor parameters real names (`favoriteIconResId`, `text`, `downloadIconResId`). I'll drop the local copies and read the fields straight into the item constructors. I need to keep the argument order as it is, because swapping the two icon ints would silently swap the chip icons. This is a pure rename, so no new test logic is needed. A UI check should confirm that each chip still shows its label in the given font and the right icon, with the download chip present only when downloads are enabled.